Two logon problems need fixing. First, when location permission is refused and the engineer grants it from the app's system settings page, coming back to the permissions stepper leaves it open: it should notice the grant, close, and report success. Second, logon should treat the password as case-sensitive. Today the logon test types "welcome1" and expects logon to proceed, which hides any case-insensitive acceptance. Both matter because engineers can otherwise get stuck, or get in with the wrong password.

In the logon test the engineer types ENGINEER1 and "welcome1", and the test then expects the logon button to be disabled and the progress bar shown, as if logon had started. Nothing checks that the password's case counts. I want the test to wait about 1500 ms after the lowercase password, assert that no next activity has started, and only then enter PASSWORD and carry on with the existing checks. The logon code probably compares the password case-insensitively or changes its case somewhere, so that comparison still needs a look. The test pins down that only the exact password leads on.

For the stepper, the flow is: location is denied, the engineer presses next and turn_on, refuses the dialog, then taps the settings button and leaves for system settings. On return the activity goes through restart and resume. The stepper probably acts only on the permission-dialog result, so a grant made in settings goes unnoticed. I would have it check the permissions again when it resumes, and finish with RESULT_OK once they are held. That is more reliable than waiting for a result from the settings screen, because settings does not give one back. The edge case is a resume while permission is still missing: then the stepper must stay open and not finish. Resuming before any refusal should also leave it alone unless the permission is really granted.

The new test denies coarse and fine location, drives the stepper to the settings button, pauses and stops it, grants both permissions, restarts and resumes it, then asserts that it is finishing and that its result code is RESULT_OK.